Several screens call the same small view-helper routines under different names. One screen uses one name for the index-labelling helper, another screen uses a second, and a third uses yet another. The same is true of the helper that styles a view's background and then looks up the next view, and of a few others. Anyone reading or changing these screens cannot tell that the calls are the same operation. Each shared helper should have one clear name that every screen uses, with exactly the same on-screen behaviour as today.

In this screen's setup, the loop over `modeValeids` calls `ViewHelper.setOutsideLabel(" outside ", i)` and discards the result. The frequency and mode background setup, and both spinner-background blocks (around the mean editing and the later spinner text update), go through `ViewHelper.setBackgroundWithListener`. That call takes two colour strings, a `2f` width, a view, `this` as the parent, and an id, and it returns a view. The calls are nested. The innermost styles `spinnerNumeratorBack` and hands back `spinnerNumeratorBack2`, which is styled in turn, and so on until `spinnerDenominatorBack2`. That last view then receives the white `createColorStateDrawable` through `ResourceUtil.setBackgroundCompat`.

Sibling screens reach what look like the same helpers under other names. They use `logTrace` and `logAtIndex` for the string/int call, and `setBorderAndGetView` for the style-then-find call. They also use `styleEditAndAdvance`, `setTextAndGetView` and `calcPointOffset`. The duplication is in naming only, so the fix is to settle on one name per helper and update every caller. I choose `buildStringInt` for the string-and-index call and `setStateBackgroundAndFindView` for the style-then-find call. In the other screens, the edit-and-advance loop step becomes `setBackgroundStateSum`, the text variant becomes `setTextAndFindView`, and the dp offset becomes `getDpPlusOffset`. Names that say what the call does ("set state background, then find view") fit better than keeping any one screen's current name. Several of those current names suggest a purpose, such as an "outside label" or "logging", that the call sites do not actually rely on. Adding aliases so that old names keep working would leave the confusion in place, so every call site moves to the new names.

This file passes `2f` as the width, while other screens pass the integer `2` to the same helper. I still need to check that `ViewHelper` declares a single signature that accepts both, whether by widening int to float or through matching overloads. Otherwise one set of callers silently binds to a different method. The argument order and the nesting of the spinner chains must stay exactly the same. The returned view from each level is what the next level styles, so the order of the nested calls determines which view ends up with which colour.

The `ViewHelper` declarations themselves have to be renamed. Every other screen that still uses an old name has to be updated in the same pass, or the build breaks. I also need a project-wide search for each old name to be sure none is left.

A test should pin down the resulting backgrounds after setup and after the spinner update. `spinnerNumeratorBack` and `spinnerDenominatorBack` should carry the green state drawable. `spinnerNumeratorBack2` should carry the white one, and `spinnerDenominatorBack2` should end up white. The frequency/mode back views should be grey `#BDBDBD`. A compile-level check that none of the old helper names remain anywhere in the project would catch any caller that was missed.